The YouTube video fragment holds the list of video IDs currently being loaded in a field called `tmp`. The name says nothing about what the field is for, which makes the loading flow hard to follow. It should be renamed to describe its role, with no change in behaviour.

In onCreateView the fragment copies idVideo into tmp and, when Network.checkInternetConnectivity passes, starts LoadList with it. A search task's onPostExecute then overwrites tmp with its result and launches another LoadList on that result. So tmp always holds the IDs being shown or fetched right now, and "tmp" hides that. I'll rename it to currentIds. That is clearer than reusing idVideo, which is a separate field and probably still needed as the initial set.

This is a pure rename. Every read and write of the field has to move to the new name, including any place in the class outside the onCreateView and onPostExecute code I'm touching, which still needs a check. No logic changes, so the existing behaviour is the test. The fragment should compile, the initial list should load, and a search should still replace the list. Nearby naming cleanups in other classes fit the same spirit but are independent.